The list screens drive the "load more" footer by passing bare numbers (1, 2, 4) to the shared footer helper. In several fragments the same states are reached by borrowing unrelated page-state constants, sometimes with arithmetic such as "launch + 2". Readers cannot tell which footer a call shows, and any change to those page-state values would silently change the footer too. The footer state should be named once, next to the helper, and every caller should use those names. What users see must not change at all.

Right now, `FragmentFirstRecommend` calls `ViewTools.getMoreFooterView` with literal ints. It passes 2 when it builds the footer, after a successful reply, after a failure, and when `allcount` is larger than `newsList.size()`. It passes 1 in `onStart` to show the spinner. It passes 4 when everything is loaded or the result is "2". `ArticleListActivity` and `FragmentThirdCommentItem` follow the same pattern. The notify and dynamic fragments do something worse. They pass `VIEW_STATE_LOADING_LAUNCH`, `VIEW_STATE_RELOAD`, or `VIEW_STATE_LOADING_LAUNCH + 2`, which are their own page-overlay states, and the numbers only happen to line up with the footer modes. Judging by where each is used, `VIEW_STATE_RELOAD` is probably 1 and `VIEW_STATE_LOADING_LAUNCH` is probably 2, but I still need to confirm both values.

The cause is that the helper's contract exists only as magic numbers. I could define local constants in each fragment, or reuse the existing `VIEW_STATE_*` names everywhere. Both would keep the meaning scattered, and the second would keep two unrelated state machines tied together. So I'll put public constants on `ViewTools` itself: `FOOTER_LOADING`, `FOOTER_MORE` and `FOOTER_ALL_LOADED`. They sit beside the method that interprets them, and every caller refers to them. Their values must stay exactly 1, 2 and 4 so that rendering is unchanged. I won't turn them into an enum, because that would change the helper's signature for every caller. I'll keep the change mechanical.

I have to replace every call site, including the first call in `onCreateView`, where `loadingFooter` is still null and the returned view gets assigned and added as a footer. I also need to check any other screens that call the helper and aren't in my immediate set. The comment in this fragment still speaks of switching to "mode 4". It may be worth rewording to the named state, but that's cosmetic. If the helper handles a value 3 or other numbers, I'll leave those alone unless some caller actually uses them.

A test should pin the constant values to 1, 2 and 4. It should check that each constant yields the expected footer: spinner, clickable "more", and "all loaded". It should also cover the null-footer path, checking that a view is returned and that later calls update that same instance. A source search should find no remaining literal or `VIEW_STATE_*` arguments to `getMoreFooterView`.